When the picture browser dialog is opened with an empty list of pictures, its pager still reports thousands of pages. It then tries to build views for an index that does not exist. An empty list should show no pages and not touch invalid positions.

The pager adapter in PictureBrowserDialog returns a fixed virtual count of 10000 from getCount so the pictures can loop, no matter how many items mShowData holds. When the list is empty, instantiateItem sets i to -1. The shift for negative values then adds mShowData.size(), which is zero, so i stays -1 and goes into getCacheImageView. That bad index is the source of the problem. The real cause is that the count says pages exist when there is nothing to show.

I'll have getCount return 0 when mShowData is empty and keep 10000 otherwise, so looping is unchanged for non-empty data. With no pages, the pager should never call instantiateItem, so the -1 branch becomes dead in practice. I'll leave it in as a guard and drop the comment about passing -1 to getView. Hardening getCacheImageView against -1 instead would still leave thousands of blank pages.

If the data can change after the dialog opens, notifyDataSetChanged probably has to be called so the count updates. That needs a look. A test should check that getCount is 0 for empty data and 10000 otherwise.